In the vocabulary screen, a word's audio that fails to play stays broken. Later taps do nothing, and the play icon can be left wrong. When there is no internet, the icon is not reset to "off". Separately, the routine that trims a trailing line break from translated text cuts one character too many, and it crashes when the text is only a line break. Audio should be retryable, and the text should be trimmed correctly.

In the audio error callback, `mediaPlayer.release()` is called. A released player can never be given a data source again. Every later tap on the same word therefore hits a dead player. `isPlay` also keeps its old value, so the toggle logic probably thinks audio is still playing. I'll call `reset()` instead, which returns the player to its idle state so a later tap can set the source and stream again, and clear `isPlay`. Resetting keeps the player object that the click handler probably reuses, so it fits better than releasing it and building a new one. In the offline branch of the click handler, I also set `ic_audio_off` before the toast. Otherwise whatever icon was shown stays put. The test should trigger the error listener with emulated invalid-state behaviour and assert that the next tap still plays.

`handleP` checks only that the last character is '\n' but always cuts two characters. That drops a real character before a single trailing break. For a one-character text of just '\n', `end-2` is -1 and `subSequence` throws. I'll cut two characters only when the character before the last is also '\n', and otherwise cut one. Text that is exactly "\n" then becomes empty, and a double break still loses both characters.